Several parameters in the symbol and candidate adapters and the input listener have meaningless names such as str, vVar, i, a and b. Readers cannot tell what they hold. Rename them to say what they mean, with no change in behaviour.

In SymbolAdapter, setSymbols takes a parameter called str. It trims only the leading and trailing whitespace and turns each remaining character, interior spaces included, into one cell. onBindViewHolder takes vVar and i, casts the holder to SymbolViewHolder and sets its text to the character at that index. The names say nothing. I rename them to text, vh and position, and I update the comment that refers to str so it refers to text instead. The logic stays exactly the same: the same trim, the same cast, the same array lookup. The null requirement on the input also stays.

The same cleanup applies elsewhere. In InputListener and CandidateSessionBridge, onPairInput's a and b become first and second. A temp in CandidateItemAdapter becomes oldCount, and a few single-use locals get inlined. Renaming parameters does not affect overrides. Existing behaviour tests should still pass, and no new test is needed.